The generated Dagger factories in the dynamic and order modules, starting with the InformationDetails factory, refer to the Dagger runtime and the javax.inject API through unclear one- and two-letter names such as dagger.internal.b, javax.a.a and dagger.internal.c.a. These probably don't match the real library API, so the code is hard to read and may not compile against the real libraries. The factories should use the real, readable Dagger and javax.inject names and keep their current behaviour.

Today InformationDetailsModule_ProvideInformationDetailsFactory implements dagger.internal.b and holds a javax.a.a<InformationDetailsModel>. Its get() passes provider.b() through module.provideInformationDetails and wraps the result in dagger.internal.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns dagger.internal.b. From how they are used, these stand for Factory, Provider and Preconditions.checkNotNull, but the names say nothing. I'll switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. A local alias or wrapper would only hide the problem. The same pattern runs through UploadModule_ProvideUploadFactory, the repository factory and the Delivery, DeliveryTrack and Distributor contract factories, so they all get the same rename at once. Otherwise the types won't line up wherever create results are passed between them.

Behaviour must stay as it is. The asserts still fire only when assertions are enabled, and get() still caches nothing and asks the provider again on every call. The null message text stays word for word. Two things still need a look. The call on the provider is still b(), while javax.inject.Provider's method is get(). The classes also implement the raw Factory type, not a parameterised one. A test should check that get() returns exactly what the module produced and that create yields a working factory. It should also check that a null from the module method fails through checkNotNull with that message.